Starting a Keycloak login can hang for good. When the background step that builds the authorization request and its custom-tab intent throws, for example on a bad endpoint URL or a missing resource, the thread waiting for it never wakes up. The same can happen when a later attempt quietly reuses what an earlier attempt left behind. I want a failed build to end the wait promptly, log the error, and hand the caller a null intent, the same way an interrupted wait already does. The caller can then report that login is unavailable instead of freezing.

Each call to prepare the intent creates a new CountDownLatch in authIntentLatch and submits a task to a fresh single-thread executor. That task builds an AuthorizationServiceConfiguration from appConfiguration's authorization and token endpoints and builds an AuthorizationRequest for "cura-app" with the caller's additional parameters. It stores the request in authRequest, builds a CustomTabsIntent with the colour, share state, animations and title settings, stores that in authIntent, and only then counts the latch down. makeIntentForKeycloakAuthorizationRequest waits on the latch, returns null if interrupted, and otherwise passes both stored values to authService.getAuthorizationRequestIntent.

The flaw is that countDown is the last statement of the happy path. If anything before it throws a RuntimeException, the latch stays at one. Possible sources include Uri parsing, the AuthorizationRequest builder rejecting a parameter, context.getString or getColor, or createCustomTabsIntentBuilder. The existing comment says so directly: the wait then blocks for ever. The exception also dies silently on the executor thread, so nothing is logged.

My fix is to put the whole build inside try/catch/finally. The catch takes RuntimeException and logs it through LOGGER.error, and the finally counts the latch down. Releasing in finally keeps the happens-before ordering for a successful build, because the two set calls still come before countDown. I thought about adding a timeout to the await instead, but that only caps the hang. It still makes the user wait and throws away the real cause. I could also catch Throwable, but Errors are better left to propagate; the finally still releases the latch in that case, so the waiter doesn't hang either way.

Releasing the latch after a failure means the reader can now wake up with nothing valid to use. Worse, authRequest and authIntent are fields that live across calls. A failed build could leave the previous attempt's request in place, possibly with different additional parameters, and the reader would quietly send that. So I clear both references at the start of each preparation, before the task is submitted. After the wait, if either one is null, I return null rather than calling getAuthorizationRequestIntent. This also covers a partial build, where authRequest is set but the custom-tab step then throws and authIntent stays null. Null is already the documented "no intent" result for interruption, so I extend the Javadoc to say it also covers a failed build. Callers probably already check for null, but that is worth confirming.

Some problems remain and are out of scope here. The executor is still never shut down. Overlapping calls can still race on the shared latch and fields. Fixing those would mean a larger restructure.

Tests should check several cases. When the build throws, for example when the context fails on getString or a stubbed authService throws from createCustomTabsIntentBuilder, the method must return null promptly and must not block; a JUnit timeout would catch a regression. A successful build after an earlier failed one must return an intent built from the current parameters, not stale state. And the normal path must still call getAuthorizationRequestIntent with the freshly built request and intent.